The JSON models in the service packages (Plex, Baidu, Aliyun, Evvanor) annotate their fields with an unclear `c` annotation from `h3`. That name says nothing about its purpose and hides the real JSON field mapping. The fields should carry Gson's serialized-name annotation so readers can see what they map to.

PlexMediaPart maps each constructor property to a JSON key through `@c("...")`, imported from `h3.c`. The keys themselves are correct: "id", "key", "duration", "file", "size", "container", "videoProfile", and "Stream" for `streams`. Only the annotation's identity is unclear. It is probably meant to be Gson's field-naming annotation, so I will switch the import to `com.google.gson.annotations.SerializedName` and rename every use. I will keep each key string exactly as it is, including the capitalised "Stream". A wrong key would quietly leave that property null after deserialization.

I am only touching the annotation. The Parcelable layout, with nullable numbers written behind a 1/0 flag, and the read order stay as they are. The same swap is needed in PlexMediaInfo, PlexMediaTag, PlexMediaRole, the Baidu and Aliyun models, and EvvanorPanDeviceCode. I still need to check that Gson is on the classpath and that no `h3` references remain. A test should parse a sample Plex media part JSON and check that every field, including `streams`, is filled in.